Several Robolectric test classes each answer the app's image chooser with their own hand-written code. Each one writes a small picture file and feeds it back as the activity result, and they differ in image size, format and temp location. One of them even draws the image with java.awt and ImageIO. Any test that uploads a photo should answer the chooser the same way, so that new photo tests are short and the existing ones behave consistently.

Today SecurityTestCase has a static pickImage(Activity, String). It takes the next started-for-result intent, checks that it is an ACTION_GET_CONTENT chooser, writes a 4×4 JPEG into the activity's cache dir, and returns it with RESULT_OK before awaiting. Only classes in its package can call it. ResumptionApplicationTest builds its own PNG in a temp file, RandomSnapListsTest writes one inline, and ShopAuthTest uses ImageIO with BufferedImage. None of these three check that a chooser was really started, and all of them need throws IOException.

I'm moving the SecurityTestCase version into AppTestCase as a protected static method and adding the Bitmap, Uri, ShadowActivity, File and FileOutputStream imports there. I'm moving that one rather than merging the other variants because it already asserts on the chooser action and wraps IOException in an AssertionError, so callers lose their throws clauses. The file is always JPEG-encoded, even when the name ends in .png as in "code.png". I'll keep that in mind in case an upload test checks the type. The other test classes drop their private copies and imports and call pickImage. ResumptionApplicationTest keeps an overload that takes a view id, clicks it, and delegates. The existing upload assertions, such as the "snap/a.png,snap/b.png" report field, should still pass, and they now also confirm that the chooser was actually started.